The function key bar's chip press preview no longer builds. The chip's interaction collector calls the key preview's press entry point with argument names that no longer match it, and it relies on small label, armed and bounds readers that this file does not define. Chips also need a simple way to get this collector from plain label and armed lambdas, so the preview shows current values at press time.

Today FunctionKeyBarKtBarChipCollector reacts to a PressInteraction.Press by working out the chip's rect and calling previewState.press with chipId, label, armed and rectInRoot. On Release or Cancel it ends the preview. The named arguments chipId and rectInRoot probably no longer match KeyPreviewState.press, which I expect now takes id and keyRect; I still need to check its signature. The collector also calls barChipLabel, barChipArmed and probably barChipCoordinates, and none of them are declared here. So the fix is to rename the named arguments to id and keyRect and add the three helpers as private top-level functions, each just reading .value from its MutableState or State.

The chip composable should not build State objects by hand. I plan an internal factory that takes the preview state, the preview id, the bounds ref and two lambdas for label and armed. It wraps each lambda in derivedStateOf and returns the collector as a FlowCollector<Interaction>. Because the value is read inside press handling, the preview shows the label and armed flag as they are at that moment, not as they were at construction, which the existing comment already asks for. The disposal side gets a matching helper in the other file. A test should press a chip after changing its label or armed flag and check that the preview shows the new values under the given id and rect, then release and check that the preview is cleared.